In TabHolder, the level TabLayout lookups can return null, and the code then uses the result as if it were always there. If the view is missing, the failure comes late and is hard to trace. The lookup should assert non-null and fail right at the lookup, in line with the other view holders.

TabHolder calls itemView.findViewById for ViewIds.levelTabLayout in two places: the setup block, which styles the tab strip with a rounded GradientDrawable, and selectCurrentTab. Both use the result directly, calling tabLayout.getChildAt(0) in one and tabLayout.getTabAt(level) in the other. findViewById returns a platform type that Kotlin does not check for null. A missing view therefore shows up as an NPE further down, not as a clear failure at the lookup itself. The other binders and holders in this pass (DaySelectAdapter, DayItemBinder, MessageBanner) are getting the same explicit !! on their findViewById calls, so I am applying the same pattern here.

I choose !! over a safe call with ?.let. If the tab layout is missing, the layout is broken, and quietly skipping the styling or the selection would hide that. Behaviour does not change when the view is present. pos?.select() stays null-safe, because getTabAt can still legitimately return null for a level that is out of range. A test should inflate the holder and check that selectCurrentTab selects the tab at TdTools.getLevelPos.